Several composable lambda classes, including the LambdaComposer invoke bodies for course rows and labels, declare locals with ad hoc type names like UnitValue, LocalsMap and CompositionLocalKey. These names do not match the standard Kotlin and Compose runtime types that the composer calls and helpers actually deal in. The result is that the code does not line up with the real Compose API, is hard to read against the Compose documentation, and is fragile to compile against it. Local declarations should use the real Kotlin and Compose runtime types, and what the UI renders should not change.

In LambdaComposer.invoke, the kind switch builds rows and columns the same way each time. It computes a key hash from ui.compositeKeyHash, takes ui.currentLocals(), materializes a modifier and starts a reusable node. The Unit sentinel at the top is typed UnitValue. The result of currentLocals() is held as LocalsMap. The typography lookup key that goes into ui.consume is held as CompositionLocalKey. None of these names belongs to the Compose runtime or to Kotlin. The values themselves are the composition-local map, the composition local and the Unit instance.

The problem is the declared types, not the logic. A reader or the compiler sees an ad hoc name where the Compose type belongs. Anyone checking the code against the Compose documentation has to work out that LocalsMap means a CompositionLocalMap. If those ad hoc types are not the real ones, assignments and calls like consume(typographyKey) only hold together by accident. The same pattern appears in sibling classes such as LambdaContentSwitch, CourseTableContent and ComposeContentLambda. They use LocalValueMap, LocalValues, UnitResult and ColumnContent, so I fix them all with one consistent set of real types.

I retype the declarations and leave the right-hand sides alone. The Unit local becomes kotlin.Unit but is still initialised from UnitValue.INSTANCE. Each locals variable becomes androidx.compose.runtime.CompositionLocalMap. Each typography key becomes androidx.compose.runtime.CompositionLocal. I add imports for kotlin.Unit, CompositionLocal and CompositionLocalMap. Another option is to rename or replace the initialisers too, for example swapping UnitValue.INSTANCE or TypographyLocal.LOCAL for other references. That touches more behaviour and widens the risk. I also avoid adding casts on the right-hand side, because a cast hides a mismatch instead of surfacing it. I want the compiler to say plainly whether currentLocals() returns something assignable to CompositionLocalMap.

There are some edge cases. UnitValue.INSTANCE must be assignable to Unit for the new declaration to compile. It probably already is typed as Unit or a subtype, but I still need to confirm that. The same check applies to TypographyLocal.LOCAL against CompositionLocal, and to what ui.consume accepts as a parameter. The cast of the consumed value to TypographySet and the reads of emphasisStyle and headerStyle stay as they are. So do the key hashing via Long.hashCode, the inserting branch and the text calls with their flag arguments. Runtime behaviour should not move. Case 0 uses currentLocals() and the later cases do too, so every occurrence in the switch needs the same treatment, including columnLocals in the course column.

Other files need the same change. In ComposeContentLambda the scope parameter becomes ColumnScope, and in CourseTableContent currentCompositionLocalMap() results become CompositionLocalMap. Other files may follow the pattern too. Afterwards I need to look at whether LocalsMap, LocalValueMap, LocalValues, CompositionLocalKey, ColumnContent and UnitResult are still referenced anywhere. If nothing uses them they could be retired, but I leave that for a separate look rather than assume it.

The main check is that every touched class compiles against the real Compose runtime with no added casts. A test should confirm the composables still produce the same output. The course row should show the course name in the emphasis typography with the muted colour. The label row should pick labels[count - 1], with the index clamped to 0 when it would be negative, fall back to an empty string when the lookup returns null, and use the header style with the primary colour. Any existing UI or snapshot tests for these screens should pass unchanged.